The person detail screen has a handful of small faults that should be fixed together. The viewed user's gender is never taken from the loaded profile, so anything that depends on it works from a stale or default value. Typing a gift count that is not a valid number can crash the screen. After a gift is picked, other gift pages can keep showing the old selection. If the profile's gift list loads with items, the "no gifts" placeholder may stay visible. Downloading the avatar for sharing leaves a network stream open. Each should behave correctly without other visible changes.

When the profile loads, the info callback copies fields such as is_block from infoBean and then calls showShieldAndText, but the activity's gender field is never assigned from infoBean.getGender(). Whatever reads gender later sees an unset value. I assign it right next to is_block so it is in place before the UI refresh that follows; which other code reads gender, and whether the getter's type matches the field, still needs a look.

In the gift-count popup, the code returns on an empty string and then calls Integer.parseInt directly. An input like a lone minus sign, or a number too large for an int, throws NumberFormatException and takes down the activity. I wrap the parse and return quietly on failure, matching how empty input is already treated, so the popup stays open and the zero check and its toast work as before. A test should type an overflowing number and confirm there is no crash and the popup stays open.

For gift selection, after the total price is set, only giftAdapter is notified. The gifts are split across pages in giftViewpager, each with its own RecyclerView under simple_rv, so pages bound to other adapters keep their old check state. Rather than tracking every page adapter, I walk the pager's current children, find simple_rv on each, and notify its adapter if one is set. Pages not yet created will bind fresh data when built, so only live children need refreshing. Null checks cover a child that lacks that view or has no adapter yet.

For the shown-gift list, the empty branch toggles visibility but the non-empty branch never does, so after an earlier empty state the placeholder stays visible and the list hidden. I mirror the else branch. Finally, the icon download passes url.openStream() straight into BitmapFactory.decodeStream and never closes it; I hold the stream in a local and close it in a finally, keeping the existing IOException catch, which also covers a failing close.